When the batch statement call in SQLiteManager is given a file that is not a SQLite database, it crashes instead of returning the failure result code. Callers should receive the normal failure JSON, with no exception escaping, so a bad path cannot take down the app.

The batch method in SQLiteManager opens the database and runs the statements in a transaction. In its finally block it calls database.endTransaction(), and afterwards it calls database.close(). If opening the file fails, as it does when the file is plain text, database stays null. The catch sets resultCode to SQLite_Fail, but the finally block then dereferences null. A NullPointerException escapes, so the failure JSON is never returned. The fix is to check database for null before endTransaction and before close. I am keeping the existing structure and not reworking it with try-with-resources, so the change stays small. Whether other methods in the class have the same pattern still needs a look.

For the test, I need a real non-database file sitting next to t.db. I find the database directory by reading the file path from pragma database_list, write notes.txt into it, and check that exeSQL_statements on notes.txt returns code -2 instead of throwing.